When the UJJWALA entitlement screen is opened from "Ranking", the document checklist does not show the statuses already saved on the application, and those statuses are not carried into the data the screen works with. As a result, the checklist has to be filled in again. Ranking should load the existing checklist the same way "View" does, while keeping the checklist editable.

Right now only `from == "View"` copies `applications?.docCheckList` into `listDoc`. That loop sets each entry's `id` and `status` from `ckId` (parsed with `toIntOrNull`) and `ckCheckStatus`, and the same block also hides `edtDocCheck`. Ranking skips all of this, so its checklist starts out empty. Even in View, the separate `docList` is never filled from the saved data. That list is probably what gets submitted or validated, though I still need to check where it is read.

I'll split the existing block into two. The copy loop will run for both "View" and "Ranking", and it will also set `docList[i]` to a `DocChecklist` with the same id and status and `isVerified = true`. The visibility check stays keyed to "View" alone, so Ranking keeps `edtDocCheck` visible and editable. The loop still stops at the shorter of the two lists. I need to confirm that `docList` is already sized at least as large as `listDoc`, because otherwise the indexed assignment will throw. A test should open the screen from Ranking with a saved checklist and check that `listDoc`, `docList` and the visible field all match it.